After a rotation or any other configuration change, the reminders screen ends up with a second copy of the reminder list fragment stacked in its container. The screen should keep exactly one reminder fragment when it is recreated, so the list isn't duplicated and the data isn't loaded twice.

Right now onCreateContent in ReminderAndDefendActivity always builds a new ReminderAndDefendFragment and adds it to R.id.fragment_container. On a fresh launch that is fine. When the activity is recreated, though, the fragment manager has already restored the old fragment from the saved state, and a second one gets added next to it. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead remove the old fragment and add a new one each time, but that throws away state for nothing. After recreation the reminderFragment field is no longer assigned, so I still need to check whether anything else in the activity reads it. It probably needs to be looked up through findFragmentById.

For the test, I'll build the activity through Robolectric with setup() and then recreate(), so the recreation path actually runs. Then I'll assert that the fragment manager holds exactly one fragment and that it is a ReminderAndDefendFragment. The existing flow after that should still pass: the list shows two entries, the form opens, and the list reloads when the form returns OK.